The view-model factories, ProfileViewModelFactory among them, declare their base type and provider fields with the unclear short names r0.b.b and t0.a.a. A reader cannot tell what they are. They should use the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the project.

Right now ProfileViewModelFactory implements r0.b.b. It holds two t0.a.a fields, one for PreferenceStore2 and one for LocaleSwitcher, and its constructor takes them in the order profile repository first, dispatcher second. Judging by how they are used, these types are probably the factory and provider interfaces, but the names say nothing. I'll switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. I'll use fully qualified names, as the sibling factories written the same way do, so no imports change. Field names, constructor parameter order and assignments stay the same, so wiring that calls this constructor should keep working.

Every factory that still refers to r0.b.b or t0.a.a needs the same edit. Otherwise the types stop matching wherever these factories are collected or passed around. The get() body, and whether it still casts or calls the providers' get methods properly, still needs a look. A test should check that get() returns a new ProfileViewModel on each call and passes it the PreferenceStore2 from profileRepositoryProvider.